The message adapters and the official-message screen each pull a message's time value into a local variable named `bl`. That name says nothing about what the value is. In this code it is the message timestamp, read as a yyyyMMddHHmmss number and compared with the current time to decide between "未处理" and "已过期", or to hide the accept and cancel buttons. Anyone reading or changing this expiry logic has to work out what `bl` holds. Please give this value a clear, descriptive name wherever it appears. The behavior must stay exactly the same.

Right now `getView` in QiMessageAdator, `onBindViewHolder` in NewQiMessageAdapter and two dialog handlers in GuanFangQiMessage all read `getTimeStmp()` into a double called `bl`. In the dialog handlers of QiMessageAdator the same happens twice. Each then formats the current date as yyyyMMddHHmmss, parses it with `Long.valueOf` and subtracts `(long)bl`. In the adapters a result of zero or less means the message is still pending. A positive result means it is expired, and the dialogs then hide `cancel8` and `ok8`. The comments already say this value is a timestamp, but the identifier does not, and that makes the comparisons hard to read.

I plan to rename `bl` to `timeStamp` at every declaration and use. I'm keeping this a pure rename and not pulling the comparison into a shared helper, even though the same date-format-and-subtract block is repeated. A helper would change structure across three classes. It would also make a careful reviewer re-check the `<=0` versus `>0` conditions and the double-to-long cast. A rename leaves all of that exactly as it is. I'm also leaving `bl_str` and `sys` alone. They hold the stringified timestamp and don't affect the comparison, so renaming them is out of scope here. Each `bl` is a local inside its own method or anonymous listener, so the new name can't clash with or shadow anything across blocks. I still need to check that no field or other local in those scopes is already called `timeStamp`.

Each file needs every use updated, or it won't compile, so the build is the main check. Behavior should be identical. A test could pin down the threshold: a timestamp equal to or later than now shows "未处理", and an earlier one shows "已过期" with the buttons hidden.